On the live wallpaper detail screen, the dialog for choosing where to apply a wallpaper shows "both" ticked, yet confirming it can apply the lock- or home-screen choice from an earlier dialog. Each dialog should apply exactly what it shows. A plain download should probably also make the saved video visible to other apps.

The adapter keeps the chosen target in the field `click` (0 both, 1 lock screen, 2 home screen), and `showDialog` never resets it. The dialog opens with option 0 ticked, but `click` still holds the last pick. If the user picks lock screen, cancels, then reopens and confirms without touching anything, the old target is applied. I reset `click` to 0 at the start of `showDialog`. I don't reset it on dismiss, because the dialog can be closed by touching outside it or by cancelling, and that path might skip any handler. Setting the value where the dialog is built ties it to the option the dialog shows ticked. The static wallpaper adapter gets the same fix.

In the download branch that neither sets a wallpaper nor takes the earlier branch, `saveFile` is written and the main-thread runnable is posted, but nothing is done with the file itself. I call `getVideoContentUri(mContext, saveFile)` before that post, probably so the video gets a media content entry and shows up in the gallery. I still need to check what that helper does when the entry already exists.

A test should open the dialog, pick lock screen, cancel, then reopen and confirm, and check that both screens are set. It should also check that a downloaded video can be found through the media store.